The registration test never touches the Visiting Card field. It fills in name, mobile and e-mail, creates the account, passes both verifications and reaches home. Nothing checks that a picked card picture gets uploaded or that the server ends up with the right file under the name sent with the registration. Card uploads also go straight to Amazon, so a test cannot see them. I want the happy-path test to pick a card front the way a user does, from Gallery and then the crop screen. It should then prove that the server stores exactly the cropped picture under the registered name.

Today `newUserVerifiesMobileAndEmailAndReachesHome` opens the form and fills name, mobile and e-mail. It clicks `btn_create`, answers the mobile and e-mail OTP dialogs, and checks the welcome toast and the city the profile returns. The card field stays empty, so the whole path behind it goes untested: the image picker dialog, the gallery result, the uCrop screen, the preview and the S3 upload. That path is exactly where a wrong file name or a missing upload would hide.

The cause sits outside the test. Upload and image URLs are built on a fixed regional S3 host, so the test server never receives the object. That part is being fixed alongside. `Common` gains an address that honours an `aws_endpoint` setting, and `AwsFileUploader` sends Cognito and S3 requests there in path style, `/<bucket>/<key>`, when the setting is set. In this file I only need the test to drive the field and then read the object back from `server.url()` plus `BUCKET_NAME` plus `/visiting_card/` plus the name.

To drive it I add a `pickCard` helper. It writes a small PNG into the cache dir. It finds the "Visiting Card" label by its text rather than by position, because the form is built from the server's field list and a fixed index would break as soon as fields move. It then clicks the front box inside the container after the label, and taps `tvGallery` in the dialog that opens. Next it feeds the picker's started activity a `RESULT_OK` carrying the file's Uri. The activity the app starts next is the crop, and I run the real `UCropActivity` on that intent. I hand its result intent back through `receiveResult`.

I could fabricate a crop result intent instead, but that would test my guess at uCrop's output rather than the real file the app will upload. Building the actual activity keeps the bytes honest. The card's preview calls `ImageView.setImageURI`, which decodes the picture, so the test needs `@GraphicsMode(NATIVE)`; the legacy shadow would not really decode it.

The assertion has two halves. First, the name comes from `server.user("9812345670").get("visiting_card_front")`, which is what the app sent with the registration. Second, the bytes fetched from the server under that name must equal `Files.readAllBytes` of the same-named file in `app.getCacheDir()`. That is probably where the crop output lands, and I should confirm the crop destination really is the cache dir under that name before relying on it. Matching the name and the bytes pins both the key the app registers and the upload itself. One open point: the check runs after home is reached. I need to look at whether the upload is guaranteed finished by then. If registration can complete before the transfer does, the read needs a wait like the `waitFor` that `KamTest` uses.

`KamTest` gets the same kind of check for the order photo, and `ZoomImage` switches its syod and nb URLs to the new address. A full test run should show that the default, with no `aws_endpoint` set, still yields the old host, so production URLs stay unchanged.